On a four-key scene panel's page, pressing a physical key on the panel should highlight that key's label. Today, pressing keys 3 or 4 highlights the wrong slot, and the highlight can land on the hidden slot, so the user sees nothing or the wrong key lit. Each pressed key should recolour its own visible labels, and the unused slot should stay untouched.

The push handler in YblPanelFragment parses the key and recolours mTextPosition[key - 1] and mTextViewVerticals[key - 1]. That matches six-key panels, where key n sits in slot n-1. A four-key panel is different: its keys 3 and 4 appear in slots 3 and 4, past the hidden slot 2. So key 3 paints the hidden slot 2 and key 4 paints slot 3, the label belonging to key 3. I'll keep the single indexing expression and, only when deviceCount is 4 and the key is above 2, raise the key by one first. I'd rather not add a separate lookup table per panel type, because the existing slot rule already holds for six-key panels and keys 1 and 2 on four-key panels. I'll also extend the comment that explains the mapping.

The existing four-key panel test only covers taps, so I'll extend it to cover pushes. It sends scenePanelKey pushes for keys 4 down to 1 with the panel's device id. After each one it waits until tv_panel_1, tv_panel_2, tv_panel_4 or tv_panel_5 turns z1_control. At the end it asserts that tv_panel_3 does not have the pressed colour. Running from high to low means key 3 doesn't pass just because key 4 already lit the same slot.